Composables look up the Android context through an unreadable field, `z_2.b_4`, so nobody can tell at a glance what is being read. The lookup should name what it reads, Compose's local Context, so these Compose call sites can be read and maintained.

Right now `AppContentKt` gets its `Context` with `current.E(z_2.b_4)`. That is a composition-local read, but the name gives no hint which local it is. The same lookup recurs in `SymeToScreens`, `AreaSettingsKt` and `UnsupportedScreenKt`. Several of them also read density, layout direction and view configuration through the equally unclear `r0_2` fields. The fix is to name the accessor: `AndroidCompositionLocals_androidKt.getLocalContext()`. The `z_2` import goes and this one replaces it. The cast to `Context` and the rest of the composable, including the remembered Prefs read, stay exactly as they are.

I prefer the named getter to adding a comment next to `z_2.b_4`, because the type then documents itself. The change only holds if `z_2.b_4` really is LocalContext. If it is any other local, the `Context` cast, and the `Activity` cast in `UnsupportedScreenKt`, could fail at runtime. I still need to check that mapping before I move every file over at once. A test should show that the app composes and that `AppContentKt` receives the same Context as before.